J-WEB-12 coverage checks that the local model server serves the model folder, but nothing checks that the 3D model page actually opens the animation web page in its web view. A regression in routing or URL building could leave the page blank without anyone noticing. We want that pinned down.

Today the J-WEB-12 tests in WebDebugJobsTest cover Web3DService serving the model folder on 127.0.0.1:8080. They do not cover what Web3DModelActivity does with its "params" extra. The page is meant to resolve the alcohol3-d-animation route from the route table and load it as a web URL. If that resolution breaks, the server test still passes. I will add a Robolectric test that starts the activity with a params JSON containing alcoholId, folderPath, an empty web3dParams and a bbf sourcePage. It takes the single fragment as a DefaultWebFragment and reads lastLoadedUrl from the shadow of its mAgentWeb web view.

I check the URL with a prefix, not full equality, because query parameters after enableFullscreen=1 probably depend on the params and may change. The assertion should pass the loaded URL as its message, so a failure shows the actual URL. Calling single() also catches the page adding extra fragments. To help when debugging on a device, AppHost's view dump should print each WebView's current url.